The parameter names on the credit journal creation interface no longer match what callers pass in. Names like usedDIds, usedQuotaJournal and closeDimensionIds mislead implementers. They should describe the actual arguments: operated bill entry IDs, source bills, and the entries being closed.

ICreditJournalCreateService declares loadJournals and loadJournalsAndBuildJournals with a third parameter called usedDIds. It declares buildReCalJournals with a list called usedQuotaJournal, and buildReCalCloseJournals with closeDimensionIds. As far as I can tell, the callers actually pass the IDs of the entries being operated on, the bills themselves, and the IDs of closed entries. The names probably come from an earlier design built around dimensions and quota journals. Implementers reading the interface would assume the wrong meaning.

I'm only renaming the parameters: operateEntryIds, bills and closeEntryIds. In Java, parameter names in an interface carry no binary or source compatibility weight, so types and signatures stay identical. Existing implementations keep compiling even if they use their own names. I'll still look at the implementing classes and their Javadoc so the names line up and nothing says "dimension" where it means entry. There is no behaviour change, so no new test is needed beyond the existing journal build tests continuing to pass.